The tablet main activity still depends on ActionBarSherlock for its action bar, menu and menu item types, and it inflates its menu through Sherlock's support inflater. The app is moving off Sherlock onto the support-library ActionBar. This screen needs to compile and show its menu under the new base.

MainTabletActivity imports ActionBar, Menu and MenuItem from com.actionbarsherlock. In onCreateOptionsMenu it calls getSupportMenuInflater() to inflate R.menu.main, but only when the fragment back stack is empty. It then looks up menu_chat to switch the chat icon to its "new" variant. Once AbstractActivity stops extending a Sherlock activity, which probably happens elsewhere in the same migration, getSupportMenuInflater() is gone. The Sherlock Menu type in the override signature would also no longer match the framework callback.

I'm switching ActionBar to android.support.v7.app.ActionBar, Menu and MenuItem to the android.view types, and getSupportMenuInflater() to getMenuInflater(). The back-stack check and the chat icon logic stay as they are. This file seems to call only plain MenuItem methods, unlike the search screens, which need MenuItemCompat for expand listeners. I should still check for any action-view or showAsAction calls. A test should confirm that the main menu and the chat icon state appear only at the home stack level.